The video cut editor screen contains local names that don't say what they hold. The layout-params objects for the back, save and play buttons are called glparam and rellayparam. The range seek bar listener names its view parameter spinSeekBar, even though the object is a RangeSeekBarView and has nothing to do with a spinner. Anyone reading or changing the button sizing or the seek handling has to stop and work out what each name refers to. Please give these descriptive names that match what they hold, as the other editor screens are getting. Behaviour must stay exactly the same.

Right now the screen builds one LinearLayout.LayoutParams that scales a 90 px size from a 1080x1920 reference screen. It sets CENTER gravity on it and hands the same instance to both backButton and saveButton. It builds a separate RelativeLayout.LayoutParams with CENTER_IN_PARENT for playButton. The names glparam and rellayparam describe the type of layout, or nothing at all, rather than the buttons they size. In the RangeSeekListener, all four callbacks (onCreate, onSeek, onSeekStart, onSeekStop) call their first parameter spinSeekBar. The parameter type is RangeSeekBarView, and the field the listener is attached to is rangeSeekBar. So the current name actively misleads.

The fix is a plain rename. I'll use buttonParams for the shared back/save params, playButtonParams for the play button's params, and rangeSeekBarView for the callback parameter. The sibling editors are moving the same way, towards names like iconParams, backButtonParams and rewindForwardParams, so this screen will match them. I considered two alternatives the code hints at. One is splitting the shared params into separate objects per button. The other is pulling the repeated 90 * width / 1080 arithmetic into a helper. Both change structure rather than naming, and the duplicated expression appears across several files, so I'm leaving both for a separate pass.

The callback parameter name is never read in any of the bodies. onSeek forwards only index and value to onRangeChanged, and onSeekStop only pauses videoView. Renaming it therefore can't shadow or change anything. I still need to check that rangeSeekBarView doesn't collide with a field or outer variable that some body might be meant to reach, and as far as I can tell none does. The two params locals are used only within the block where they are created. The shared instance between back and save stays shared, so sizing and gravity are unchanged.

No test can observe a rename. What matters is that the class still compiles, and that the buttons keep the same scaled size and centring. The seek bar should still report range changes through onRangeChanged and pause the video when a thumb is released. A quick manual check on one screen size is enough.